Callers in the UI and launcher code reach for several overlapping helper classes for the same jobs: finding the Java executable, telling internal builds from production ones, and turning a Locale into the name the runtime understands. The AI connector still uses its own copies. It should use the same shared platform and locale helpers as the launchers, so that every caller yields the same values and the duplicate helpers can go away.

Right now AIConnector decides strict mode through RuntimeEnvironment.isInternalMode(). It starts the helper JVM with RuntimeEnvironment.getJavaExecutable(), and it writes the locale line of its protocol with LocaleUtil.getLocaleName(Locale.ENGLISH). The launchers and FlightRecorderCommands do the same jobs through yet other classes, such as SystemInfo, LanguageUtils and ChromiumLocator. So there is no single place to fix how the Java path or the locale name is worked out. I want everything on PlatformHelper and LocaleUtils. For AIConnector that means strict mode becomes the negation of the production-build flag, the command's first element comes from PlatformHelper's Java binary path, and the locale comes from LocaleUtils' supported-locale-name conversion. The launchers will use that same conversion for their languageId property. I am not keeping thin wrappers around the old classes, because wrappers would leave two ways to do each thing and defeat the purpose.

The risky part is equivalence. I still need to confirm that "not a production build" means exactly what isInternalMode() meant. Strict mode decides whether reportError throws and whether the saved JSON is pretty-printed, so a mismatch would change behaviour in shipped builds. I also need to check that the new locale conversion gives the same string for English that the AI connector process expects today. A test should pin down three things: strict mode follows the build flag, the command list starts with the Java binary path followed by "-cp", and the English locale line keeps its current value.